The slot menu has fallen out of step with the networking and UI layer the other screens now use. It still calls the packet, connection and item methods and fields under names the rest of the project has moved away from, so it no longer builds against that layer. It needs to use the current vocabulary while sending exactly the same requests as before: command 48 with status 0, command 22 with item kind and id, command 34, and the list request on slot change. Its public method for choosing a slot should also follow the project's naming for setters.

Today the slot menu talks to the NPC connection through `PacketRouter.getNpcState()` and stores the result in a `PacketSender` variable in some places and a `Connection2` in `update()`. It builds requests with `setFlag`, `setType`, `putByte` and `putInt`. It clears and polls a `replyReceived` flag, and it calls `requestList` when the menu changes slot. It also reads `senderItem.getText()` when it reports a result. The neighbouring screens already use a different vocabulary. `NameEditScreen` holds `PacketRouter.getNpcState()` as a `ChatPacket`, and `TaskDialog` and `Dialog` build packets with `setCommand`, `setStatus`, `setBody`, `writeByte` and `writeInt` and send them through `Connection2`. So this file is probably the one still written against the old names, and that is why it fails to build.

I will rename the calls rather than add shims on the old types. Adding aliases such as `putByte` or `setType` would mean keeping two names for the same packet operation, and the other screens have clearly settled on the `write*`/`setCommand` family. The declared types also need to change. In the action paths I will hold `getNpcState()` as `Connection2`, since only `send` is called on that variable there. In `update()` I need `senderMode` and `senderItem`, so that variable becomes a `ChatPacket`. This assumes `ChatPacket` is assignable to `Connection2`, probably as a subclass, and I still need to confirm that before relying on it. The waiting flag that layer 106 polls has become `hasFriend` on the NPC state. I will use it in both spots: where it is cleared before sending command 34, and where `update()` tests and resets it before showing `InputFormScreen`. The name reads oddly for this purpose, but it has to match the field the receive side sets. `requestList` becomes `sendAction`, and `getText()` on the sender item becomes `getDisplayName()`.

The slot-selection method `selectSlot(byte)` becomes `setSelectedSlot(byte)`. Its body stays the same: it stores `currentSlot`, calls `refreshSlot()` and calls `UiRenderer.setPage`. It is public, so every caller elsewhere in the project has to be updated too, and I need to search for those.

The main risk is changing what goes over the wire, so each packet must keep its order and contents. The status-0 request keeps its zero status byte and command 48. The item request keeps command 22, a 5-byte body, then the kind byte, then the int id. The body is sized for exactly one byte plus one int, so I must not add or reorder writes. Command 34 is still sent with no payload. The `sendAction` call keeps its arguments unchanged: current slot, 1, -1, -1, -1. I also keep `hasSender = false` set before the command 22 send, so a stale result is not picked up.

In `update()`, mode 0 still appends the sender item's name, clears `senderItem` and then shows the name in a mode-1 message box. Only the accessor changes there. The other branches below it are untouched.

A test should capture what the NPC connection sends from each path. It should check that choosing slot index 1 sends command 48 with status 0. It should check that the item action sends command 22 with the kind byte followed by the item id. It should check that the input-form path clears the wait flag, sends command 34, and opens the form only after the flag is set again. It should also check that `setSelectedSlot` updates the page. Finally, the whole project must compile with no remaining references to the old method names.